On a person's page, the replies tab of the attention/post lists loads more items on scroll through a background thread. That thread reads the shared item list to find the last post id. It also writes the parsed results straight into the shared temporary list, while the main thread may be reading or changing both. Paging can then break: a load-more with an empty list, or a list that changes mid-request, sends the wrong cursor or drops data. The lists should only be touched on the main thread, so paging stays reliable.

Today loadData starts a thread that builds the request. For a load-more (loadType 1001) it reads dataList.get(dataList.size()-1).getPostsId() from that worker thread. It only gets away with an empty list because a try/catch swallows the exception. After parsing, it assigns tempList directly from the worker. Then the handler's 1001 case calls showData(type), which reads tempList on the main thread. So both the shared list and tempList are crossed between threads with no ordering except the message post, and a refresh running at the same time could overwrite tempList under showData.

I'll capture the last id on the main thread before starting the thread, as a final String that is null when the list is empty. I'll add postsId only when it is non-null, so an empty list sends a plain first-page request instead of relying on the exception. The parsed list travels in msg.obj, and the handler assigns tempList just before showData. I could instead synchronize on dataList. But passing values through the message fits the existing Handler design and keeps ownership simple. The topic fragment and BbsMainFragment follow the same pattern and get the same treatment. In BbsMainFragment I'll also drop the worker-side tempList.clear().

I'm also switching the "no related content" text to getTheString. The delayed runnable can fire after the fragment detaches, when getString would probably throw; I'll assume getTheString in BaseFragment covers that case, but that still needs a look. A test should scroll a person's list to the end while the network is down, let the failure settle, restore the network, and scroll again. It should check that the next page then loads and the item count grows by the expected amount.